The Mi channel service has fallen out of step with the channel interface. The user-center call now takes a custom entity argument, and the interface now has resume and pause lifecycle callbacks. Separately, a pay request whose money value is not a number throws an exception out of pay and can crash the game. Instead it should be logged like a JSON failure, with no order sent.

Right now `pay` wraps `createOrder` in a try that catches only `JSONException`. The existing comment says so plainly: a non-numeric money value raises `NumberFormatException`, and that escapes `pay` and reaches the caller. I want both failures handled the same way, so I'll widen the catch to a multi-catch of `JSONException | NumberFormatException`. Both will print the stack trace and no order goes out. I'll also rewrite the comment to describe the new behaviour. I'd rather not validate the money string up front. The parse already lives in `createOrder`, and a second check would duplicate that logic. A test should call `pay` with a non-numeric money value and assert that nothing is thrown and no order is submitted.

The interface changes drive the other edits. `userCenter` now takes a `ZyCustomEntity`, which needs an import. This channel ignores the argument and still calls `getMiAccountInfo`. Xiaomi needs nothing on resume or pause, so `onResume` and `onPause` are empty overrides, the same as `onReStart`. The other channel implementations probably need the same signature updates, and I still need to check them.